The account item in the money settings screen gets every size (row spacing, padding, the item height, the 40 icon, the square 24 marker, its border and outer padding) from `initViewslambda10lambda2.setIconSize`. The name gives no hint that these are density-independent Compose units, so it is hard to tell what each number means or to change one with confidence. I want these sizes written directly as Compose `Dp` values, consistent with the other screens being updated the same way. The item should look and lay out exactly as it does now.

Today every size in `AccountItemContent` goes through `initViewslambda10lambda2.setIconSize` before it reaches a layout or modifier call. That covers the 16 for the row spacing, `f` = 4 (used both as `fourDp` and later as the column spacing), the 8 padding, the 56 height, the 40 icon size, `f1` = 24 passed twice so the marker is square, the 1 border width and the 2 outer padding. The comments around these sites already treat them as plain sizes. The helper's name says nothing about units, and its relation to icons is unclear, so anyone reading the layout has to guess what it returns.

As far as I can tell the helper just turns a float into a Compose dimension. The clearest way to say that in Kotlin is the `Dp` value class constructor, so I will import `androidx.compose.ui.unit.Dp` in place of the old import and wrap each value as `Dp(x)`. I could also use the `.dp` extension, which reads well too. But it needs a different import, and with `f` and `f1` held in local floats, `Dp(f)` keeps the shared variable visible. That matters here because the comments rely on it: the column spacing "reuses f" so it equals `fourDp`, and the marker is square because the same `f1` feeds both dimensions. Keeping the locals and wrapping them at the call preserves both links.

Because every call site in this file moves over, nothing here refers to `initViewslambda10lambda2` anymore, and its import can go. The comment above the marker border still talks about the values being "passed through" a converter "like the other sizes". I will reword it so it names `Dp` rather than the old helper. Strictly, the Kotlin code now uses the `Dp` constructor and not a `setIconSize` member, so I need to keep the wording honest. Probably the simplest fix is to say the values are wrapped in `Dp` like the other sizes.

The same rewrite is happening in other screens: the bank payment beneficiary row, the contact view and the ad view. The Kotlin ones use `Dp(...)` as I do here. The Java ones call `Dp.setIconSize(...)`, since Java cannot call a Kotlin value class constructor directly. I still need to check that this static-style call resolves and compiles. That is separate from this file, but the whole set should build together.

Edge cases are mostly about types. The receiving functions (`setObjects` on the arrangement, the padding and size modifiers, the border call) take whatever the old helper returned. If that was already a `Dp`, or a float that the compiler unboxes from one, the swap is transparent. If some parameter is a raw float, passing a `Dp` will not compile, and I will see it at build time rather than at runtime. The call in the background setup with mask 3 and the defaulted leading arguments stays the same. Only the two explicit size arguments change, so the default-argument bits still line up.

A test should pin the rendered geometry, not the code path. With a Compose UI test on the item, I would check that the row is 56dp tall, the icon box is 40dp, and the marker is 24dp by 24dp with the 2dp outer padding. I would also check that the column spacing matches the 4dp padding. Doing this in both light and dark themes, and both checked and unchecked, confirms that nothing outside the sizes shifted.